When a like-resource download finishes, the like view gets the package id and sign of whatever bean is bound at that moment, not the ones that were downloaded. If another bean is bound during the download, the shown resources and their id/sign disagree. The callback should carry the values from download start.

Right now the anonymous download callback's onSuccess calls showLikeViewContainer with resourcePackageId and resourceSign, which, as the existing comment says, are read from the fields when onSuccess runs. The download, though, is built from resourcePackageId at the time the request starts: zipDir and zipName come from it. So if a new bean is bound while the download is in flight, the fields move on and the callback pairs the old resourceMap with the new id and sign. That mismatch is the bug.

The simplest fix is to capture both values into final locals next to where zipDir and zipName are computed, and use those in onSuccess. I considered comparing the current fields and dropping stale results, but that changes behaviour beyond the scope; snapshotting keeps the callback's contract and just makes it consistent. The comment above onSuccess needs to change to say the values are taken at download start. A test should start a download, rebind to a different bean before success fires, and check showLikeViewContainer gets the original id and sign with the downloaded map.